The comment-reply binding does not behave like the other view bindings in the app. When it checks the layout, it looks up the "info" and "time" views by ids from a third-party ad library's resource class, not the app's own, so those lookups can fail on our layout. Callers also expect the standard binding surface: a root typed as the real ConstraintLayout, the three-argument inflate with an attach flag, and the view names avatar, name, tvMe and tvReferContent. This binding should work like the others, so screens can use it without special handling.

Right now CommentSecondaryBinding implements ViewBinding. Its static factory walks the layout with ViewBindings.findChildViewById and breaks to a missing-id block, which throws a NullPointerException naming the missing resource. Two of those lookups, for the info LinearLayout and the time TextView, use sg.bigo.ads.R.id.info and sg.bigo.ads.R.id.time. The comment above them already warns that the layout must use those same ids or the lookups return null. Every other id comes from the app's own R class, and our layout defines its own info and time. So the fix is to resolve both through R.id like the rest.

The public surface is also thinner than what callers use elsewhere. HotCommentBinding and ExpandableNewsBinding are moving to a getRoot that returns ConstraintLayout, and I'll do the same here. Covariant return is allowed by the interface, and callers then get the concrete type without a cast. For the short names callers want, I could rename avatarImage, nameText, replyText and referContentText. That would break existing users of those fields, so I'll keep them. I'll add final avatar, name, tvMe and tvReferContent fields and assign them in the constructor from the same views. Both names then point at the same objects and can never drift apart.

The three-argument inflate should build on the existing two-argument inflate(inflater, parent) and not repeat the lookup logic. When attachToParent is set, it adds the root to the parent. I still need to check what the two-argument version does with parent. If it already attaches, calling addView again would throw because the view already has a parent. If it only uses parent for layout params, the new overload behaves like the generated ones. Call sites that pass attach=true should also be checked to confirm they pass a real parent.

A test should inflate the real layout and bind it without an exception. That proves info and time resolve through the app's ids. It should also assert that avatar is the same object as avatarImage, name as nameText, tvMe as replyText and tvReferContent as referContentText, and that getRoot is the inflated ConstraintLayout. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and that false leaves it detached.